Our Robolectric UI tests use two separate helpers for tapping a list row by its visible text. One is `tap` in the `ui` package and the other is `tapText` in the `ui.logWorkout` package. Each test picks one of them depending on its area. We want a single row-tapping helper, `tapRow`, at the top test package, so every screen's tests tap rows the same way and fixes to it apply everywhere.

Right now RecipeSearchTest imports `co.renretor.renretor.ui.tap` and calls `driver.tap("chicken")`. Other tests, such as SearchMovementTest, LeaderboardTest and AiWorkoutGeneratorTest, import `ui.logWorkout.tapText` and call it the same way. Some of those calls take an optional index argument, like `tapText(it, 1)` or `tap("Veggie omelette", 0)`. There are two helpers doing essentially one job in unrelated packages, so a behaviour fix in one probably misses the other. I'll merge them into one `tapRow` extension on the driver in `co.renretor.renretor`. It needs to keep the optional index parameter and a return value usable with `.let` as in RecipeFeedTest. `viewWithText` moves to the same package.

In this file, the change is just the import swap and `driver.tapRow("chicken")`. The rest of the test stays as it is. The other callers need the same update, and the old `tap`/`tapText` definitions probably need deleting once nothing uses them. The existing assertions stay in place: after the tap, the driver should land on RecipeFeedActivity showing "Chicken rice bowl". They will confirm the merged helper finds and clicks the row the old one did.